The comment adapter, and several other adapters and activities, use the image loader through the unclear types `d_2` and `c_2` from `com.f.a.b`, with calls named only `a(...)`. Nobody can tell from this code which library it is or what each call does. That makes it hard to read, maintain or upgrade. The code should use Universal Image Loader under its real public names, `ImageLoader`, `DisplayImageOptions` and `displayImage`, and image loading should behave exactly as it does now.

In CommentAdapter2 the adapter keeps a `d_2` instance from `d_2.a()` and a `c_2` options object from `ImageOptions.getAvatarOptions()`. In the comment view it compares the avatar's tag with `comment.UserInfo.HeadImage`. If they differ, it sets the tag and calls `imageLoader.a(url, avatar, displayOptions, new AvatarLoadListener3(this))`. When there is no user info, it blanks the username and calls `a("", avatar, displayOptions)`. The behaviour is fine. The names are the problem, because they hide that this is the singleton `ImageLoader`, its `DisplayImageOptions`, and its `displayImage` overloads with and without a listener. I rename the types to the `com.nostra13.universalimageloader.core` ones, get the instance with `ImageLoader.getInstance()`, and turn each `a(...)` into `displayImage(...)`. I keep the argument order and the tag check unchanged.

This only works if every other file agrees. `ImageOptions.getAvatarOptions()` has to return `DisplayImageOptions`, and `AvatarLoadListener3` has to implement the library's listener interface, so both still need a look. CommentAdapter3, PraiseListAdapter, ArticleAdapter, BackgroundImageAdapter and DynamicDetailActivity2 get the same rename so the old types disappear completely. A check should confirm that everything compiles, that recycled rows with the same HeadImage do not start a second load, and that the no-user branch still clears the avatar.